Deleting a tag in edit mode on the tag page should remove it from the stored program tags, so it does not come back after the page reloads or the app restarts. The tag strip should refresh and the edit state should reset as before. The key handler also needs to match the page's current tag-key listener, which the grid provider calls.

Today `MyTagKeyListener.onKey` acts only on a DPAD_CENTER key-down while `page.editActive` is set. It reads the tag's index first, then calls `page.removeTag(data)`. If the name is still in `tagNames`, it drops it from both `tagNames` and `tagList`. It then redraws the strip with `tagView.setTags` and moves focus back one when the removed index was at or past the new size. When no tags remain, it hides the strip, sets `focusArea` to 0 and `editState` to 1, calls `resetEditLayout`, and returns focus to `tagListView`. I want the removal to go through the shared store instead, via `AppPrefs.getInstance().removeProgramTag(data, true)`. That way the page's lists stay purely visual, and the existing `contains` guard still trims them. What the `true` flag does inside the prefs call needs a check, probably save or notify. The strip refresh becomes `updateTagsDefault`, and the empty-list reset becomes `resetEditState`. Both names still need checking against the page and view classes.

The callback is renamed to `onTagKey(KeyEvent, String)`, which keeps it clearly apart from Android's `View.OnKeyListener.onKey`. The interface must change to match, and so must `GridProvider.onValueChanged`, which builds a synthetic DPAD_CENTER event. One edge case: if `data` is not in `tagNames`, `index` is -1. The `contains` guard skips the list removal, but the focus logic still runs with -1, so that path needs a look. A test should cover these cases. Deleting the last of three tags should leave focus on index 1, and a deleted tag should be gone from stored prefs after a reload. Deleting the final tag should exit edit mode and return focus to the list.